Coroutine launches across the reader and related screens pick their dispatcher through opaque static fields, such as nx.l0_2.a, so nobody can see which thread pool the work runs on. The code should name the dispatcher outright, keeping behaviour the same, so launch sites are readable and easy to maintain.

In this runnable, the table-of-contents button hint and the option-row hint both start a ViewHintAnimation by building a scope with xw.f_2.a over nx.l0_2.a and launching into it through xw.f_2.h. Each launch sits in a try block that only logs failures through AppUtils.logException. Elsewhere the same field is assigned to a variable typed kotlinx.coroutines.CoroutineDispatcher and named defaultDispatcher. That tells me nx.l0_2.a is probably Dispatchers.getDefault(). Likewise l0_2.b probably maps to getIO(), sx.n_2.a to getMain(), and y0_2.b to GlobalScope.INSTANCE.

So I swap in kotlinx.coroutines.Dispatchers.getDefault() at both launch sites here. I keep the call shape, the null context, the 0 start argument, the mask 3 and the try/catch exactly as they are. I considered a shared helper for these hint launches, but a direct, named dispatcher is the smaller and clearer step. The other launch sites (bookmark, highlight and text-property fragments, the book loaders, screenshot, and startup) need the same swap, and any now-unused nx or sx imports must go. A check should confirm that the hint animations still start and that failures are still only logged.